The string helper in Util named ifStringNULL returns true when a string has content, which is the opposite of what its name says. Call sites like the nested day checks here read backwards and are easy to get wrong. It should get a name that matches its result, with no change in behavior.

Every caller treats a true result from Util.ifStringNULL as "there is text". The login, feedback and evaluation screens go on to send the value only when it is true. Here, the nested negated checks mean "this day has nothing", and in this branch IFTIME becomes false only when all seven day fields come back empty. The name says the opposite, so `!Util.ifStringNULL(...)` reads as "not null" when it really means "empty". I could invert the helper into an emptiness check, but then I would have to flip every condition by hand across many screens, and that risks a logic slip. A plain rename to hasText keeps every call shape and result the same.

The day keys, including the odd spellings "Turesday", "SaturDay" and "SunDay", stay as they are because the reads depend on them. Whether whitespace-only or null input counts as text still needs a look in Util; the rename must not change that. Every call site and every comment that mentions the old name has to move over together. A test should pin the helper's result for empty and non-empty strings, and check that in the day branch IFTIME goes false only when all seven days are empty.